Code across the app reaches the application context in more than one way. NoteUtils and many other utilities call `AccessibilityApplication.getInstance()`, while DeepThinkerManager uses `AccessibilityApplication.getContext()`. This mix makes it unclear which accessor is the supported one, and it makes any later change to how the global context is provided riskier. The goal is for every one of these callers, starting with the note helpers, to use one common application-context accessor. Behaviour must stay the same: the same string lookups, package-manager queries, FileProvider URIs and URI permission grants as today.

In NoteUtils, several helpers fetch the application object through `AccessibilityApplication.getInstance()` and call ordinary Context methods on it. `buildSubtitle` uses it to read `R.string.global_aigc_settings_title` when the app name is empty. `isSupportInsertPicTextNote` and `isSupportRichHtmlInsert2` use its package manager to read provider meta-data for the notes provider. `isSupportSummary2` reads application meta-data inside a try. The file-URI helper passes it to `FileProvider.getUriForFile`, and `grantNotePermission` calls `grantUriPermission` on it. None of these needs anything specific to the Application subclass. They only need a Context, and the same holds for the callers in ScreenShotTool, DeviceStateUtils, VersionUtils, HalfScreenshotManager, ScreenUtils, AppUtils, SubtitlePrefDb and SummaryModule.

I'm moving everything to the static `AccessibilityApplication.sContext` field. I'm not standardising on `getInstance()` or `getContext()`, because one plain Context reference is the narrowest contract these callers actually use, and it removes the two-accessor split in one place. The main risk is initialisation order. `sContext` probably has to be set early in application startup, or callers that run first could hit an uninitialised value. `getInstance()` may have had different guarantees, so I need to check where `sContext` is assigned and whether it is ever reassigned. A related point is default arguments such as `ScreenUtils.isTabletDevice(context = ...)`. These are evaluated at call time, so they behave the same as before as long as `sContext` is set by then.

The exception contracts stay as they are. Two functions still propagate `NameNotFoundException`, and `isSupportSummary2` still swallows failures. I also need to look at the remaining callers of `getInstance()` and `getContext()` in the unshown files and decide whether those accessors can be retired afterwards. Tests should confirm that `buildSubtitle` returns the localized title for an empty app name and that the meta-data checks give the same booleans. They should also confirm that the FileProvider URI for a file under the screenshot folder is produced with the `com.coloros.accessibilityassistant.fileprovider` authority.